The class that holds each player's game state and each online ranking entry is still written as a download tracker. Score is read through getDownloadedBytes, player index through getTotalSize, and fails through getRetryCount. Its names and docs should describe what it actually stores, so the game code and tests read correctly.

Today DownloadState keeps its fields as totalSize, downloadedBytes, retryCount, localPath, url, failed and complete. Only a comment on GameActivity explains that getDownloadedBytes is the score and getTotalSize is the player's index. The ranking code also uses the same object for a rank, a language and a player name, through getLocalPath and getUrl. I'm renaming the fields, accessors and Javadoc to position, score, fails, language, name, skinsOff and timerOff. That lets the explanatory comment go.

I keep the class name itself for now, since renaming only the members limits the churn. Every caller has to follow. That covers GameActivity, AnswerCheckListener, the ranking adapter and GameResultTest, plus this test, where the fail-count assertion and the score-delta helper now read getFails and getScore. The behaviour stays identical, including removeScore still allowing negative scores. The existing assertions, two fails after the timer runs out and the score gained per answer, should still pass unchanged apart from the names. Other callers of the old accessors still need a look so nothing breaks at compile time.